The SDK's Java sources carry small redundancies that make them noisier than they need to be. In the WeChat share helper, log lines wrap int values in String.valueOf before concatenating them. The bitmap-mirroring helper assigns its result to a temporary just to return it. Other classes have similar clutter. The wanted outcome is tidier code that reads directly and behaves exactly as before, with identical log output and no change in return values.

In WxShare, three Log.d calls build their message by appending String.valueOf(bmp.getByteCount()) or String.valueOf(msg.thumbData.length) to a literal. Since the left operand is already a String, string concatenation converts the int anyway, so the explicit call adds nothing. Dropping it gives byte-for-byte the same log text. The mirror helper builds its result with Bitmap.createBitmap using the matrix, stores it in a local named bit, and returns that local. Returning the expression directly is equivalent. I'm keeping these as pure readability edits. I won't fix the missing separator in the "shareUrl png length" message, and I won't touch the scaling or thumbnail logic, because changing output would turn a cleanup into a behaviour change.

The same kind of tidy-up applies elsewhere in the set. That includes casts on findViewById results, a redundant cast before equals on the paymentflag lookup, an isEquals flag that collapses to a single equalsIgnoreCase return, an "== false" comparison, and throwaway locals. The findViewById cast removal probably depends on the generic signature available in the compile SDK, so that still needs a look. Nothing new needs testing, since no behaviour changes. A check could confirm that the sharePhoto log messages render the same numbers, and that the mirrored bitmap keeps its dimensions. The real safeguard is that the project still compiles and shares still work.